The dispatcher that routes callbacks for the crazy-bomb game screen and the "more" list screen no longer matches the data-binding classes those screens now use, so the project does not build. The crazy-bomb win check must read the total and bomb counts from the game view the layout actually has. Load-more and pull-to-refresh on the "more" list must reach that screen's refresh layout. Both screens matter: the game has to recognise a win, and the list has to page and refresh correctly.

In CallbackDispatcher, the crazy-bomb click path adds one to the click count and compares it with totalCount minus bombCount. It reads those counts through a mineSweeperView field on ActivityGameKind3Binding. That binding now exposes the game view as crazyBombView, of type CrazyBombView, and has no mineSweeperView. The two HomeMoreActivity paths have the same kind of problem. Load-more bumps the page, calls callGetData and then finishes loading on refreshLayout. Refresh sets the page back to 1 and calls finishRefresh with getRefreshTime. ActivityHomeMoreBinding, though, names its fields with single letters. Its own comment says c is the SmartRefreshLayout, and there is no refreshLayout field on it.

The fix is to point each access at the field that exists. That means crazyBombView.getTotalCount and getBombCount, and c for both the load-more finish and the finishRefresh call. The letter names are unclear, but I follow what the binding declares rather than renaming fields it exposes, since other code probably reads them too. I must not widen this rename. FragmentTabBinding still has a field literally named refreshLayout, so any dispatcher code for the Info tabs has to keep using that name.

The logic stays as it is: the pass condition, the page handling, the delay packed in the low 16 bits, and the refresh time. Other screens in the project use the same kind of field renames (GameKind2, GameKind5), so I should grep this file for any other stale binding names. Tests should check three things: a crazy-bomb round passes exactly when clicks equal total minus bombs, load-more requests the next page and finishes loading, and refresh requests page 1 and finishes the refresh.